The SQL implementation utilities, and a few related helpers in completion and model building, often assign a value to a local variable only to return it or pass it on at once. Examples are "DasType type = ...; return type;" and "PsiElement element = ...; result.add(element);". These variables add nothing: they don't name anything clearer than the expression does. They make methods longer and trigger the IDE's redundant-local-variable inspection. I'd like these spots simplified so the value is returned or passed directly. Behaviour, evaluation order and explanatory comments must stay exactly the same. The point is to make the code easier to read and to get rid of inspection noise.

The pattern repeats across the helper class. A method computes a value and stores it in a local such as type, kind, element, provider, content, typeSystem, columnName or mariaName, then returns or uses that local on the very next statement. Each local is read exactly once. None is reassigned, captured by a lambda, or checked between assignment and use. So inlining each one is purely a syntax change. The expression is evaluated at the same point in the same order, and the result goes to the same place.

The cause is just accumulated style. Some of these probably once had a breakpoint or a debug line between the two statements. Now they trip the redundant-local inspection and hide the real shape of the methods. Examples are getTypeLateralAware, which is one conditional, and the column-naming method, which is a chain of early returns. That method has Hive, MariaDB and default branches that become direct returns of their expressions.

I want to check that no inlining changes a static type in a way that matters. In getTypeSystem the local was declared as DasTypeSystemBase, but the method returns DasTypeSystem, so returning the call directly still compiles as long as the base type implements the interface. The casing-provider method chose between dialect and model through a local typed CasingProvider. With the ternary returned directly, the return type becomes its target type and each branch is checked against it. It probably still resolves to CasingProvider, but I need to confirm it compiles. getDasType with its UNKNOWN fallback and the kind getter that falls back to SqlDbElementType.NONE are similar cases: returning the conditional must still fit the declared return type.

I'm keeping the explanatory comments next to the expressions they describe, because they explain the real rules. One covers the empty-model casing fallback. One says null maps to UNKNOWN. One notes that the default column name is the 1-based index. Two loops get the same treatment: the multiResolve loop that adds each resolved element, and the loop in the column-list constructor that adds createColumn results. For both I move the call inside add(...). Each iteration still performs one call and one add, so ordering and nulls behave as before. A resolveResult whose getElement returns null is still added, exactly as now.

The same cleanup applies to the neighbouring completion helper and to the statement iteration in the model builder. There I return the lookup builders, case selection, presentable names and statement iterables directly. In the completion code I pass the prioritized routine lookup straight to resultSet.consume. I'm not touching any local that is used twice, is reassigned, or serves as a loop index. The expressions themselves stay unchanged.

No behaviour changes, so there's nothing new for a test to pin. The existing SQL resolve, type inference, completion and model-building tests should still pass unchanged. The checks that matter are that the code compiles, especially the return-type inference cases above, and that the redundant-local inspection no longer reports these sites. If a targeted check is wanted, it should pin existing results: column names such as "3" for an unnamed third column, and UNKNOWN for an uncomputable type.